The telescope list for a period can only be filtered to a single observatory today. Users need telescopes from several observatories at once, for example ESO and CAHA together, so one query returns them all without a separate call per observatory.

Right now selAllTelList builds SQL that joins the programmes, runs and telescope tables and ends with telescopeTable.observatory = observatory. The observatory string is pasted straight into the query, so callers already pass it with SQL quotes, and an equality test can only ever match one value. When period is 60 or more a period filter is appended after it, and below 60 every period is kept.

I'll switch the comparison to an IN test, so the argument becomes a parenthesised list of quoted names such as ('ESO', 'CAHA'). A one-element list behaves like the old equality. I'll note the expected format in the comment above the method, because the caller builds the list itself. This breaks callers that still pass a bare quoted value like 'ESO', since IN needs the parentheses, so I need to find every call site and wrap its argument. A test should check that the generated string contains "observatory in ('ESO', 'CAHA')" and still adds the period clause when period is 60 or more.